The prompt dialogs on the device screens look different from the other message dialogs in the app. This covers the Bluetooth/location permission prompt and the "location disabled" prompt on the M192 speaker screen. It also covers the matching prompts on the earphone, sleep and more-settings screens. Users see an older plain dialog style here and the newer style with title and icon elsewhere, so the app feels inconsistent. These activities should show their prompts in the titled, icon-bearing dialog style. Every existing prompt should keep its wording, its buttons and what confirming or cancelling does.

Right now DeviceM192Activity holds one final MsgDialogFragment, msgDialogFragment. That one instance serves both the location-permission prompt (showPermissionDialog) and the location-disabled prompt. Each caller sets title, message, showCancel and an OnDialogClick callback before showing it. showPermissionDialog also returns early when msgDialogFragment.isAdded(), so a second request is dropped while one prompt is visible. The other device activities share the same pattern: DeviceEarActivity, DeviceSleepActivity and MoreSettingActivity.

The only problem is visual. These screens use the plain message dialog, while the rest of the app uses the dialog that shows a title with an icon. The simplest fix is to switch the field type to MsgTitleIconDialogFragment. The call sites already use setTitle, setMsg, setShowCancel, setOnDialogClick and isAdded. The anonymous callbacks implement onConfirm and, in some files, onCancel. So the replacement has to offer the same setters and a nested OnDialogClick with the same methods, and I need to check that it does. I could instead restyle MsgDialogFragment itself. That would change every remaining user of that class, which I don't want. It is better to move these screens to the titled variant explicitly.

The edge case that matters is the shared instance. The new fragment has to keep its state between shows in the same way, because each caller rewrites all its fields before showing. If the new class defaulted showCancel or the title differently, a prompt that doesn't set a field could inherit the wrong value. The prompts in this file set title, message and showCancel each time, so that risk is probably small. The isAdded guard must still work the same way. In this file the import, the field, the showPermissionDialog parameter type and both anonymous callback types need updating. The same edits apply to the sibling activities so they match.

A test, or at least a manual check, should cover a few things. The permission prompt shows the location_permission_prompt text and confirming it still starts the XXPermissions request. The location-disabled prompt shows location_disable and location_open_tip, and confirming opens location settings through LocationUtil. A second prompt raised while one is showing should still be ignored.